The team data source has a players query that only returns part of the roster under the plain name, and a separate "all players" query. Callers such as lineup and player-card screens can easily pick the wrong one. The name should say which players each returns.

In RealmDataStore, which implements TeamDataSource, getPlayers(teamId) and getAllPlayers(teamId) both build a RealmResults<Player> through queryResults. The plain getPlayers returns a restricted set, judging by the name it is getting, probably the active players. So "players of a team" quietly means a subset, and "all" needs an extra qualifier. That invites the wrong call. New screens like a lineup editor or a player card probably need the full roster in some places and only active players in others. I am renaming the filtered query to getActivePlayers and giving the full query the unqualified getPlayers name. The query bodies stay as they are.

I considered adding a flag parameter, but two clearly named methods keep call sites readable. Because the getPlayers name is reused for a different result, every existing caller, the TeamDataSource interface and any other implementations or test fakes still need checking. Each call must be moved to whichever method matches what it meant, not just recompiled. A test should pin down that getActivePlayers excludes inactive players and getPlayers includes them, both scoped to the given teamId.